The client–server messaging code is full of bare numbers and duplicated strings. MessageSend, ReceiveThread, MessageAnalyis and TimerCount each build the error broadcast from the literal "Contact Regist ERROR". They switch on message kinds written as 1, 3 and 6, and report error results as 5, 12 or 13. Readers have to guess what each value means, and the sending and receiving sides can silently drift apart. Every protocol message kind, status, result code and intent action should be referred to by a meaningful shared name, with the wire bytes and broadcast values kept exactly the same.

MessageSend has three jobs, all driven by literal numbers. It switches on the requested message kind with case 1, case 3 and case 6. It writes the same 1, 3 and 6 into the kind byte of the outgoing buffer at position SIZE_LENGHT. When sending fails, it broadcasts an error intent whose action string is typed out inline and whose result value is the literal 5. ReceiveThread, MessageAnalyis and TimerCount repeat the same pattern with their own literals. The switch labels and the byte written into the packet represent one protocol concept, yet nothing ties them together.

The cause is that the protocol vocabulary was never written down in one place. The obvious shared home is Contact, because code already reads Contact.INTENT_RESULT_VALUE and Contact.INTENT_STATUS_VALUE from it. I am putting named constants there for the action strings, message kinds, status values and error codes, and using them in every file. The alternative of private constants inside each class would keep the duplication between sender and receiver, which is the real risk. An enum would be cleaner in theory, but the values travel as raw bytes in the packet and as intent extras, and switch labels need compile-time constants, so static final primitives fit better. The case labels compile only if each constant is a compile-time constant whose type fits the switch expression's type. The kind constants probably need to be byte, matching how sendMessage is called and how statuses are stored.

The main edge case is keeping every value numerically identical, not just similar. SERVICE_START must be 1, TELEPHONE_DATA_REQUEST 3, SERVICE_END 6, and NETWORK_ERR 5. The intent action must still equal "Contact Regist ERROR", because the receivers probably register filters on that exact text and would go quiet if it changed. There are also two similarly named codes that are easy to confuse. MESSAGEANALYIS_ERR is the broadcast result and takes the old 12 in that spot. MESSAGEANALYIS_ERROR is the returned status and takes the old 11. Another trap is that 12 also appears as a status in setStatus calls and as TimerCount's mStatus initial value, where it becomes NO_STATUS. The same number carries different meanings in different places, so each replacement has to follow the old literal's meaning, not just its value.

Other files need to change alongside this one. ReceiveThread uses the kind and status constants, along with the KYOUTSU/KOBETSU phone-book kinds and the fall-through from the individual data request into the common one. MessageAnalyis uses the received-kind cases and the authentication error codes. TimerCount uses the timeout code. Contact itself must define all of these names.

A test should check each Contact constant against its old literal. It should also check that MessageSend's start, data-request and end messages produce exactly the same bytes as before. Finally, it should confirm that the error broadcast from a failed send still carries action "Contact Regist ERROR" and result 5.